In the pending-pickup order list, each row should show the order's total number of pieces as "共N件". An order with a single kind of goods but several units should show its real unit total, not a count of goods kinds. Customers rely on this to know how much they are collecting.

Right now the list test only checks the first pending-pickup row, order 1, and only its kinds label: "共2种" in `tv_num_2`. Nothing checks the pieces label `tv_goods_num`. So a piece count that is worked out wrongly, probably by counting goods lines instead of adding up their quantities, would pass unnoticed. The fix to how the row's piece total is computed belongs in the list's adapter or model code, which still needs a look. This test is where the behaviour gets pinned.

Order 3 is the useful case. It has one kind and three pieces, so summing quantities gives "共3件" while counting lines would give 1. I assert "共3件" on the second child of `recycleView`. After tapping `btn_daitihuo` that row should be order 3, which I still need to confirm against the fixture data. Since I now read two rows, I pull the `RecyclerView` into a local variable once instead of repeating the cast. The kinds assertion on row 0 stays as it is.